In the GIF library grid, the square cards are sized as if the grid had three columns, but the grid shows four. Each card ends up wider than its column and overflows or gets clipped. Cards should fill exactly one of the four columns so the grid lays out cleanly.

The view holder in BaseLibraryAdapter sizes its square card from the screen width. It takes BMScreenInfoUtil.screenWidth, subtracts adapter_gif_item_padding times 4 times 2, and divides by 3. The grid itself has four columns, so a card is about a third wider than its cell. OnlineLibraryAdapter does the same arithmetic with the same divisor of 3, and that is probably where the two copies came from. The cause is simply the divisor. The padding term already accounts for the spacing, so I keep it unchanged and only divide by 4. I also update the worked example in the comment so it matches: 1080 minus 80, over 4, gives 250.

An alternative would be to read the span count from the layout manager, but the holder has no handle on it here. Keeping the formula parallel in both adapters is the smaller change, and OnlineLibraryAdapter needs the same fix. For a test, I lay the downloaded list out at screen width and assert that the card's width equals its item's width.